Tapping a row in a patient's record list should tell the adapter's OnRecordClickListener which record was tapped. The row holder has no click handler that does this yet. Without one, record rows cannot open or react to their entry.

Right now the record-row holder only inflates its view and keeps the context. Nothing in it turns a click into a call to PatientRecordAdapter.OnRecordClickListener. The neighbouring holders are getting small named static nested listeners: PatientFilterHolder's patient and referral listeners, FollowUpReplyHolder's insert and touch listeners, and PicListHolder's forwarder. I am following that pattern rather than using an inline anonymous class, so the adapter can name the listener and a test can build one directly. The listener takes the holder, the adapter's listener and the bound PatientRecordItemBean. On click it passes only the record to onRecordClick, not the clicked view or the row view.

The record is captured when the listener is built, not when it is clicked. So each bind has to set a fresh listener, or a recycled row would report stale data. The holder field is kept but not read in onClick. There is no null check, unlike InsertClickListener. A null listener would therefore throw on click, and I still need to look at whether the adapter can ever pass one. The adapter's binding probably needs to attach this listener. A test should check that one click calls onRecordClick exactly once with the same record instance that was bound.